Fund-account lookups and saves are spread across several services that use inconsistent names. One activity asks for a single account by fund id, another lists the user's accounts, and others fetch balances, each through a differently named call. Screens such as the loan-owed editor should reach one fund-account service with one consistent vocabulary, so that callers agree and future changes touch one place.

AddLoanOwedActivity imports FundAccountService from the data package. It looks up the account passed in as PARAM_SELECTED_ACCOUNT through getFundAccountByFundId and marks an account as displayed through updateFundAccount(context, account, true). The service now lives in the service package. Its single-account lookup is getFundAccount(context, userId, fundId), which returns Single<Optional<FundAccount>> and filters on cfundid, cuserid and operatortype not 2. So the import and the lookup call move over, and the Consumer<Optional<FundAccount>> stays as it is. For the display flag I call saveFundAccount with the same three arguments. Its exact behaviour in the new class, and whether its return type still fits compose and subscribe, still needs a look. Keeping a getFundAccountByFundId alias would be the lighter route, but the class already carries a getFundAccountById alias, and I would rather not add more names.

Other callers are moving the same way: the add-account, transfer and house-loan screens switch to getFundAccounts, getFundBalance and checkAccountData. A test should check two things. First, a deleted account (operatortype 2) comes back empty, so the screen keeps its default. Second, saving with isDisplay set to 1 persists.